The hand-written binding classes still call the theming helpers under the old package and the old method names, so they no longer match the current theme helpers. They also lack overrides that their base class may expect, so they may not build. They should use the current helpers and build cleanly again.

SingleTextBinding2 imports BindingAdapters from the adapters package. On the first pass, when dirtyFlags has bit 1 set, it calls setThemeTextColor on its text view with the primary_tint_0_theme_color string. The helpers now live in app.theme.BindingAdapters, and customTextColor is the text-colour entry point there. So I move the import and rename the call. The colour resource and the dirty-flag check stay as they are. The sibling bindings (ConstraintTextBinding, SubscriptionsBinding, EpisodeRowBinding, ThemedTextBinding) need the same change. Background calls become viewBackgroundColor and progress calls become progressBarColor.

The class also has no setVariable or onFieldChange. These probably need overriding for the ViewDataBinding subclass to compile. This binding has no variables and no observable fields, so both should just return false. Mapping the calls through old-name shims is the other option, but it would keep the stale API alive. A test should inflate the binding, run executeBindings, and check that the text gets the tint-0 colour. It should also check that setVariable reports false.